Several generated activity subclasses, RegisterStep2Activity_ among them, refer to the view-injection and SDK-version helpers through opaque names such as m.a.a.b.a_2, m.a.a.b.c_2 and m.a.a.e_2. Every method on them is called a, so it is hard to tell which call registers a listener, which swaps the notifier, and which reads the SDK level. These classes should use the AndroidAnnotations API by its real names, with their behaviour unchanged. That makes the injection flow readable and keeps these subclasses in step with the library the project builds against.

Right now RegisterStep2Activity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds an m.a.a.b.c_2 as its injector. onCreate calls the static c_2.a with the injector and keeps the result. initInjection then calls the static c_2.a with the activity cast to b_2. After super.onCreate, the saved value goes back through c_2.a again. Each setContentView override calls injector.a with the activity cast to a_2. The activity's own a(a_2 finder) binds nameEdit, genderGroup and passwordEdit. onKeyDown compares m.a.a.e_2.a() against 5. One method name covers five different jobs, and only the argument type or the cast picks which one runs. That is the readability problem.

From how each call is used, the mapping is clear. a_2 is HasViews, since it supplies findViewById. b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static a that takes a notifier and returns the previous one is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a is notifyViewChanged. The callback is onViewChanged, and e_2.a() is SdkVersionHelper.getSdkInt(). I'll use fully qualified names in place rather than add imports. That keeps the import block as it is, and each reference stays clear on its own line. I'll keep the explicit casts. They matched the old overloads and still document the intended type.

Behaviour has to stay the same. The order in onCreate matters: swap in the notifier, register the listener and read extras, call super.onCreate, restore the previous notifier, then setContentView. The comments in the class depend on this. The view fields stay null until a layout is set, and super.onCreate runs before they are bound. The check against 5 and the repeat-count handling for the back key stay as they are. I am only renaming references, not changing conditions.

The same renaming goes into ShowLocationActivity_, SplashActivity_, YeepayActivity_ and the other generated subclasses that use these types. Some of them register the listener before reading extras and some after, and I keep each one's order. Once nothing else uses the m.a.a classes they can probably be removed, but I still need to check for other callers first. I also need to confirm that the library dependency exposing the org.androidannotations.api classes is on the build path.

A test should launch RegisterStep2Activity_ and check that nameEdit, genderGroup and passwordEdit are non-null after onCreate. That shows onViewChanged fires from the setContentView override. A second check should confirm the previous notifier is restored after onCreate, so another activity created afterwards is not bound through this one's injector.